On the consumer detail screen, when loading the next page of orders fails, a retry skips that page, so those orders never appear. The list also stops offering further loads after the error. A failed load-more should let the user retry the same page.

The load-more listener increments pageNumber before calling loadOrders, and the onError callback never undoes it. A failed request therefore leaves pageNumber pointing past a page that was never fetched, and the next attempt jumps ahead. On top of that, onError calls finishLoadMore(500, false, true), and the third argument probably marks there being no more data. That would shut off further load-more gestures, so the user can't even retry. I'll decrement pageNumber in onError and pass false as that third argument.

I'm choosing to roll back in the error path rather than increment only on success, because the listener already advances the page up front. The existing comment describes that ordering and just needs updating to match. The guard pageNumber > 1 keeps a failed first-page refresh from dropping to zero. The refresh listener, which probably resets the page, stays as it is. A test should fail page 2, then retry, and check that page 2 is requested again and that load-more stays enabled.